The JSON adapter for IndustryModel.Detail, like the adapters beside it for IndustryModel.InternClas and JobLabel, calls Moshi's reader, writer, Types and Util through opaque names such as OooO0O0, OooO0oo and OooOO0O. Nobody can tell from reading it whether it begins an object, checks for a next name or raises a null error. That makes the adapter hard to review, debug or keep in step with Moshi. These calls should use Moshi's documented method names. Parsing and writing behaviour must not change: same keys, same order, same null rejection, same handling of missing fields.

Right now fromJson calls an opaque method on the reader to open the object. It then loops while another unclear call reports more entries, and dispatches on the index that a third call returns against options. On -1 it makes two calls that must skip the name and then the value. Index 0 reads category through stringAdapter, index 1 reads detail through listOfStringAdapter, and either one throws through Util.OooOO0O when the adapter yields null. Each read clears its bit in the mask, and after the object closes a mask of -4 means both keys arrived. toJson opens an object, writes the "category" and "detail" names with their values, and closes the object.

Nothing about that behaviour is wrong. The problem is that the call names say nothing. The surrounding structure still pins each one down. The first reader call is beginObject and the last is endObject. The loop condition is hasNext, the dispatch is selectName, the -1 pair is skipName followed by skipValue, and the null throw is Util.unexpectedNull. Types.OooO0Oo with List and String as arguments is newParameterizedType. On the writer side the calls are beginObject, name and endObject. I rename each call in place instead of rewriting the adapter into another shape. That keeps the mask logic, the key order that must match options, and the NullPointerException message exactly as they are, and it keeps the file in step with its sibling adapters.

The order of skipName and skipValue matters. Swapping them would skip the wrong token, so I keep the name skip first. The null checks keep passing the property name and then the JSON key. Those happen to match here, while JobLabel passes "isHirer" and "is_hirer". The same renaming has to go into IndustryModel_InternClasJsonAdapter and JobLabelJsonAdapter. Any other adapter or call site that still uses the unclear names probably needs the same pass, and I still need to look for those.

A test should round-trip a Detail through the adapter. It should check that an unknown key is skipped, that a JSON null for category or detail raises the unexpected-null error naming that field, and that toJson writes category before detail.